The image-saving method in NativeFile builds a list of image URIs from the path and never uses it. This is dead code left over from an abandoned share approach, and it makes readers wonder where the list goes. Remove the leftover and its now-unneeded import so the method reads clearly.

In the method that saves an image, the code decodes the file at the given path into myBitmap. It then creates imageUris, an ArrayList of Uri, and adds Uri.parse(path) to it. After that it works out the external storage directory to write into. Nothing later in the lines I have reads imageUris. It is probably left over from a multi-image share intent that was never finished. Uri.parse has no side effects that matter, so dropping the list and the add call leaves behaviour unchanged. I still need to check the rest of the method body to confirm nothing refers to imageUris further down.

Once the list is gone, ArrayList has no other use in this file, so the java.util.ArrayList import should go too, or the build will warn about an unused import. Uri is probably still used elsewhere in the file, so its import stays. I'm not wiring the list into a share feature, because that would add behaviour nobody asked for. There is no new behaviour to test. A compile plus a quick run of the save path, checking that the bitmap still lands in the "/Pics" folder under external storage, is enough.